RegisterActivity keeps its progress dialog in a field called loginDialog, even though the screen registers a user and the dialog reads "注册中...". The same misleading name was copied into several other activities that have nothing to do with login. Each field should be named for what its screen actually does, so the code reads honestly and is easier to maintain.

In RegisterActivity, the ProgressDialog field loginDialog is created and shown in beforeRegisterTask with the message "注册中...". It is then dismissed in both afterRegisterTask and handleError. Nothing about it concerns login, so the name is probably left over from copying a login screen. The same pattern appears in ExchangePrizeActivity, QRActionExchangeActivity, CommentSendActivity and FeedbackActivity. There the dialog shows "兑换中..." or "数据提交中...".

I'm keeping the fix to a rename per activity: registerDialog here, exchangeDialog for the two exchange screens, and submitDialog for comment and feedback. I could pull the create, show and dismiss sequence into BetterMcityDefaultActivity, since it repeats almost word for word. That would change structure across every subclass and needs a closer look at the base class, so for now I'm leaving it as a per-activity field.

Behaviour should stay exactly the same, including handleError dismissing the dialog on the assumption that the before-method already ran. Every reference within each class has to be renamed so it still compiles. There is no new logic for a test to cover beyond a successful build.